The boost/cleanup progress screen activity is hard to read because of names that do not say what they do. The task limit is called maxNuma. The helpers that install the stage handlers are named like progress bars. The method that picks the next screen is showfinatx, and the one that opens the already-boosted screen is ActivitStore. A local spinner drawable is called doubleBounce even though it is a FadingCircle. The exit dialog switches on a bare -2. Please give these clear, descriptive names and use the framework's named constant for the dialog button. Behaviour must not change at all, so the code can be maintained safely.

This activity runs a chain of Handler stages. onCreate installs handler subclasses into the handlerc, handlerb, handlera, handlerEnd and handlerEndbb fields through five small helpers. It then sends an empty message to handlerc to start the chain. Near the end of the chain, one stage hides layoutA, sets the success text, calls killBackgroundApps, and then calls a method that chooses the next screen. An ExitDialogListener stops every stage when the negative button is chosen. None of that logic is wrong. The problem is only that the names hide what the code does.

The helpers probarC, probarB, probarA, probarEnd and probarEndbb read like ProgressBar fields. The class also has real ProgressBar fields such as probarA and probarB, so the names look alike even though one set is methods and the other is fields. What each helper actually does is assign a new handler subclass to a field. So I rename them createHandlerC, createHandlerB, createHandlerA, createHandlerEnd and createHandlerEndbb. The comment above the calls already explains that they must run before the first sendEmptyMessage. The new names fit that comment, so the comment can stay as it is.

showfinatx checks the "fromfstoRB" extra and either calls startDS or opens the already-boosted screen. I rename it openNextScreen, because that is its job as its Javadoc describes it. ActivitStore becomes openAlreadyBoosted. Its comment already calls it a variant of startDS that waits 1 s and sets no extra. The capitalised method name was also misleading because it looked like a type. The constant maxNuma becomes MAX_TASKS and keeps the value 70. I update the killBackgroundApps Javadoc so it names the constant correctly. The FadingCircle local becomes fadingCircle.

For the dialog, I replace case -2 with DialogInterface.BUTTON_NEGATIVE. That constant is -2, so the branch taken does not change. It is a compile-time constant, so it is legal as a switch label. The comment currently explains what -2 means. With the constant in place that explanation is no longer needed, so I reword the comment to just say the negative button is the quit choice.

Every renamed member is private or a local, so only callers inside this class need updating. Those callers are the five handler-creation calls in onCreate, the two getRunningTasks and getRunningServices calls, the call inside the final stage, and the call to the already-boosted method inside openNextScreen. Other files in this change may have their own edits, but nothing here is visible from outside the class. I still need to search the project for any reflection or string references to these names, although it is unlikely there are any. The order of the create calls before handlerc.sendEmptyMessage(0) has to stay exactly the same. Otherwise handlerc would still be a plain Handler and the chain would never start.

There is no new behaviour to test. A useful check is that the activity still goes from the first stage to the end, and that it routes to startDS when the "fromfstoRB" extra is present and to the already-boosted screen when it is absent. Pressing the negative button in the exit dialog should still remove all pending callbacks and finish the activity. Any other button should still only close the dialog and let the run continue. A build and a quick manual run of both launch paths should be enough.